The paid-event listener for native ads uses the unclear name `targetd` for both its constructor parameter and the local copy of the owning loader. The name should say what the value is, the loader that owns the listener, so that the ad-revenue path reads clearly. Behaviour must stay exactly the same.

Today `NativeAdPaidListener` takes a `NativeAdLoader` named `targetd` and stores it in the field `owner`. In `onPaidEvent` it copies that field into a local also called `targetd`, typed as `AbstractAd`. It null-checks the local, the native ad and the `AdValue`, then calls `onPaidEvent` with the value, the owner's `item` and the ad's response info. The field is already called `owner`, so the parameter and the local are the only places where the odd name remains. I rename both to `owner`. The constructor then needs `this.owner = owner`, because the parameter shadows the field. In the method the local `owner` shadows the field too, but it is assigned from `this.owner`, so the behaviour stays the same.

This is naming only. No call arguments, null checks or `Logger.decode` strings change. The same cleanup goes into `AdViewPaidListener` and `NativeAdLoadedListener` to keep the listeners consistent, and nearby callbacks get clearer names such as `limit` and `provider` at the same time. Because nothing changes at runtime, the main check is that the build succeeds. A useful test would confirm that a paid event still reaches the loader with its `item` and the ad's response info.